The "what can I do" screen (NeYapabilirimActivity) asks the backend for its list over plain http instead of https. The list may also be requested more than once, or not in the background. It should be fetched exactly once, off the main thread, and only over https, as other screens in the app now do. Separately, when an item's price is a whole number such as "60", the info screen does not show it properly. It should show "60" with ".0" cents beside the EURO label.

The app is moving its token-carrying requests to https. Rent-a-car and the reservation screen now build https addresses for GetRentACar, SelectUser and GetAvailableDates. The GetWhatIDoList call behind NeYapabilirimActivity probably still builds an http address. It may also be issued twice, perhaps once in a lifecycle callback and again in a task, or run on the calling thread. I need to check exactly where the screen starts the request. The fix is to send one request, from a background task, to an https address. Simply rewriting the scheme of a request that is still duplicated would not meet the goal.

The info screen splits the price into a whole part and a cents part. A price with no decimal point, such as "60", probably makes that split fail or leaves the cents empty. The wanted display is "60" in one view and ".0" plus a newline and "EURO" in the other. So when the price has no fractional part, I treat the cents as 0 and do not assume a dot is always present. Prices that already contain a fraction should keep their current display, but I still need to check how the code handles them today.

The tests use the fake Backend. The first test waits for four rows, counts exactly one request containing Op=GetWhatIDoList, and checks that none of the plain requests contain it. The second test edits the backend state so item 202's Price is "60". It waits for the header "Dalis Denemesi", then checks that the visible texts include "60" and ".0\nEURO". It edits the state under a lock on Backend.class, because the fake server probably reads that state from another thread.